After a worker clocks out, the clock widget still acts as if they are clocked in. Pressing logout again on the same widget, or scanning a tag, goes ahead with a second clock-out when it should report that nobody is clocked in. Also, the status timer keeps ticking and rewriting the booking times after the worker has clocked out or the widget's activity has been closed. The clock-out should leave nobody clocked in, and a closed or clocked-out clock should stop refreshing.

On clock-out, the code calls clearSession(), which removes only the stored preference. The comment there says so outright: the in-memory session keeps its values. Any later logout or tag on this widget therefore still sees a clock-in timestamp and acts on it. The fix is to also call session.clear() straight after clearSession(), so the object in memory matches what is stored. I update that comment to say both are cleared.

The shared static clockOutTimer has its own problem. handleMessage reads session.getTimestamp() on every tick, formats it, subtracts it from now and schedules the next tick. It never stops on its own. Once the session is cleared, the timestamp is probably null and the tick would fail. If the activity is destroyed, it keeps writing into a dead view. buildLoginView cancels the timer, but a clocked-out or destroyed widget may never reach that point. So handleMessage should read the timestamp once. If it is null, or activity.isDestroyed() is true, the tick returns without scheduling another and sets clockOutTimer to null, but only when clockOutTimer is still this handler. That guard stops a stale tick from dropping a newer timer that buildStatusView has set up. The same local value then drives both the clock-in text and the booking time.

The tests should cover two things. A second logout on a widget that has clocked out should show staff_tracker_error_2 and send no further m2m_text. After the activity is destroyed, txtBookingTime should stay blank while the looper idles for a couple of seconds.